The PayBillsEnterAmountFragment members injector still imports its dependencies from short, unclear packages such as mi, o1, sb, vb, aa and ac. Those names hide what each type is. Each import should point at a real, readable package so the injector reads clearly and matches the sibling pay-bills fragment injectors.

The injector fills a PayBillsEnterAmountFragment from twelve providers. Its imports draw MembersInjector from mi, RulesManager from o1, ErrorHandler from sb, BaseViewHelper from vb, AppAccessibilityManager from aa and SiteCatalystManager from ac. The sibling fragment injectors in the pay-bills package are being moved to the same set of packages: dagger, rules, common.utils for ErrorHandler, core, accessibility and analytics. This file should follow so that one type name always means one class. I only repoint the imports. Because the simple names stay the same, the field types, the constructor and the injection methods need no edits.

Presenter stays in vb for now. BaseViewHelper moves to core while Presenter does not, so I need to check that nothing else in this file still depends on vb.BaseViewHelper. Any other files that use the old packages need the same update. I also have to confirm that every new package actually holds the class under that name. A compile of the module pins this down, along with the existing injection tests for the fragment if there are any.